The store search screen and several related store and cart screens open and close their add-to-cart, edit-cart, filter and voucher bottom sheets through the unclearly named calls `c4` and `d4`. One callback also pops the back stack through `V()`. Nobody reading these screens can tell what they do without digging. We want every screen to show, dismiss and navigate back through the standard fragment and dialog calls, with no change in behaviour. That makes the flows readable and keeps them tied to the documented framework API.

In the store search activity, the add-to-cart and edit-cart sheets are opened with `c4(supportFragmentManager, tag)`, using tags such as "storeAddToCArtBottomSheet" and "storeEditCartBottomSheet". They are closed with `d4()` in `showNoResults`, `showLoading` and the cart-updated path. The argument shape (a fragment manager plus a tag string) and the places these calls sit make it fairly clear that they mean show and dismiss. The sheets are `BottomSheetDialogFragment` instances, so the standard `show(FragmentManager, String)` and `dismiss()` are available directly.

I could wrap the odd names in small helper functions. That would keep the unclear entry points alive and add another layer to read, so I'd rather call the framework methods in place. I keep each call's null handling as it is: `?.` wherever the sheet may be absent, `!!` or `?.` (or a plain call on a local value) right after the sheet is constructed, and the `isVisible` guard in `hideLoading` of the store detail activity. That way no dismissal starts running in a state where it was skipped before. I won't touch the doubled `Util.dismissProgress()` or the `cartSaveHelper` ordering in this pass. Those are separate concerns.

The same rename has to happen in the store detail activity, its callback class, the favourites fragment and the cart checkout fragment, which holds the voucher sheet and the edit sheet. The checkout pair callback also needs `popBackStack()` in place of `V()`. Other callers probably exist and still need a search. A test should check that choosing a product adds the correct sheet under its tag, and that `showLoading`, `showNoResults` and the cart-updated path remove it. Any leftover call to the old names would then show up.